The creator course list and course task list calls take three String arguments, but their names disagree between the contract and the presenter, and neither set matches what the service request receives. A caller cannot tell which argument is the page size, the page number or the status, so values end up in the wrong places. The names should state what each argument means.

In the presenter, sendgetCreatorCourseList and sendgetCreatorCourseTaskList name their parameters createBy, state and pageSize. The contract names them status, pageNum and pageSize for the first method, and taskId, pageNum and pageSize for the second. Both methods pass the first two values, then two empty strings, then the third value, to GetCreatorCourseList and GetCreatorCourseTaskList on CreatorService. The names describe three different guesses about one request. The service parameters in those slots are probably limit, page and status, which I still need to confirm against CreatorService.

I will rename the parameters to limit, page and status in both the contract and the presenter. I will keep the positional forwarding as it is, so the values sent to the service do not change. Reordering the forwarded arguments to fit the old names would change the request and break it. Existing view callers need a look: any that pass status first, as the old contract names suggested, must have their arguments reordered. A test should mock the service and check that limit, page, two empty strings and status arrive in that order, for both methods.